The score section composable is hard to read. Its row and column spacing is built from a class named `s.g_2`, whose purpose is unclear from the name. Several comments also spell out long getter calls such as `androidx.compose.runtime.Composer.Companion.getEmpty()` and `androidx.compose.ui.Alignment.Companion.getStart()` in the middle of sentences. Both the spacing objects and the prose should use the familiar Compose names, so a reader can see at a glance what each layout does. The same cleanup should apply across the other screens that build spaced arrangements. Runtime behaviour must not change.

In this lambda, the item list and the drum grid each build their spacing by constructing `s.g_2`. The list uses a fixed 10, and the grid uses `gap`, which is 4. That object goes straight into `s.s_2.a` along with `Alignment.Companion.getStart()` to produce the column's `MeasurePolicy`. From how it is used, `s.g_2` is probably the spaced arrangement that Compose exposes as `Arrangement.SpacedAligned`. The name itself tells a reader nothing. The comments have the opposite problem. They explain the remember pattern, where `composer.K()` is compared against the empty sentinel before a new `o0.ValueStateSetter`, description or `F.DrumRowSemantics` block is stored. But they embed the full qualified getter text, which makes the sentences hard to follow.

The fix is to name things for what they are. I will replace the spacing construction with `androidx.compose.foundation.layout.Arrangement.SpacedAligned`, keeping the same argument in each place (10 and `gap`). In the comments, the sentinel becomes `Composer.Empty` and the start alignment becomes `Alignment.Start`, which is how a Compose developer would say it out loud. I am deliberately leaving the executable comparisons alone. The code still tests against the `empty` local or `Composer.Companion.getEmpty()`, and the policy still receives `Alignment.Companion.getStart()`. Those calls resolve correctly already, and rewriting them gains nothing. The short names belong in prose, not in code that has to compile.

One alternative is to keep `s.g_2` and only add a comment saying what it is. I would rather the type name carry the meaning, because the same construction appears in several other files. A comment would have to be repeated at every site and would drift. I still need to confirm that `SpacedAligned` accepts the single spacing argument used at each call site here. If it does not, the constructor call has to match whatever that class actually takes, rather than assuming the two are interchangeable.

The same treatment has to reach the other screens. `PracticeScreenLambda`, `SettingsSheetContent` and `MetronomeLambda` each build spaced arrangements the same way and carry the same long sentinel text in their comments. `PracticeScreenLambda` and `SettingsSheetContent` also pass `s.j_2.c` and `s.j_2.a`. These read as top and start arrangements, so they should become `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`, and any comment mentioning `s.j_2.c` should say `Arrangement.Top`. I should search the rest of the project for remaining uses of `s.g_2` and `s.j_2` so the naming ends up consistent.

Since this is meant to change nothing observable, testing is about equivalence. The project has to compile with the new type. The score list has to lay out with 10 between items, and the drum grid with `gap` between rows, exactly as before. The remember blocks must still reuse cached objects across passes where their keys do not change. A layout snapshot or measured-position check on the score section, run before and after, would pin that down.